The player code no longer fits the project's reorganized packages. It still refers to the old locations of the track model and the async helper, and to a home-grown form-request type for the token call. The project needs to compile again against the current packages and the shared HTTP library. Fetching and refreshing the player's access token must keep working exactly as before.

PlayerManager still imports Track from `model`, AsyncRunner from `concurrency`, and `http.FormRequest`. The token method builds its form with FormRequest.FormRequestBuilder and hands it to RequestManager.postForm. The other code has moved on. TrackAdapter now takes Track from `models` and AsyncRunner from `utils`, and AsyncRunner and ImageLoader now live in `utils`, so this class is out of step. I point the imports at `models.Track` and `utils.AsyncRunner`. I build the body with okhttp3's FormBody.Builder rather than keeping a private form type, because the request layer is built on that library anyway. The builder's add calls have the same shape, so the client_id, client_secret, grant_type and refresh_token fields carry over unchanged.

RequestManager should expose requestToken taking the headers map and a FormBody. I still need to confirm that signature and its return type, since this method returns its result directly. The accept and Content-Type headers stay as they are. A test should check that both the refresh path and the other grant path put the same fields into the encoded body as before, with the refresh token read from PlayerPrefs.